When a snackbar's custom fade-in animation finishes, the snackbar is never told it has been shown. The end-of-animation handler does nothing, so registered callbacks never receive onShown. The snackbar should report being shown once the fade-in completes, just as material's own animation does.

Right now FadeInListener.onAnimationEnd holds only a comment. It says BaseTransientBottomBar's onViewShown() is package-private in material 1.2.1 and has no public equivalent. Because of that, the fade-in finishes silently and the bar's shown callbacks never fire. Our listener sits outside material's package, so it cannot make a direct call. I'll look the method up with getDeclaredMethod on BaseTransientBottomBar.class, call setAccessible, and invoke it on this.snackbar. The sibling pieces need the same treatment, so I'm handling all of them together: FadeOutListener has to remember its event and pass it to onViewHidden(int), DismissRunnable passes DISMISS_EVENT_MANUAL, InsetsListener sets the three private margin fields and calls updateMargins, and ChipCheckedListener reads the chip's internal listener.

A reflective lookup can fail if the material version changes. When it does, I'll wrap the ReflectiveOperationException in an IllegalStateException. That way the break is loud rather than another silent no-op. A test should build a snackbar with a callback and check that "shown" is recorded when the fade-in ends. It should also check that the dismissed event arrives with the right code.